Article pages still credit every story to "琼海发布" beside the publish time, while the app is being rebranded to the neutral "本地新闻" name across settings, About, sharing and update downloads. The article source line should read "本地新闻中心" so branding stays consistent.

The article page test loads article 1 and checks the rendered HTML for the title, the time line, the paragraph and the image. The time line is the publish time, four non-breaking spaces, then the source label, and it currently expects "琼海发布". The same rebrand renames the About name and APK title to "本地新闻" and the share title to "本地新闻客户端", so the old source text is the remaining hard-coded locality here. I still need to check where the label comes from, probably an app string resource rather than the article data, since the fixture is unchanged.

I only change the expected source text to "本地新闻中心". The date, the exact four `&nbsp;` separators, the paragraph markup and the image URL with `width="98%"` stay pinned, so the test still catches layout drift. It should fail if article 1's page still shows "琼海发布".